In the messages screen, swiping a row and confirming the delete dialog can end up deleting or removing the wrong message. If the user swipes another row before the server's reply to the first delete arrives, the reply removes whatever row was swiped last. That row may not be the one the request deleted. The list then no longer matches the server. The row the user confirmed should be the one deleted on the server and removed from the list, however the user keeps swiping in the meantime.

Today the swipe menu's delete case stores the swiped index in the shared field position_all and opens the confirmation dialog. Once the user confirms, UIThread_delete reads list.get(position_all) on its background thread to get the messageid. When the reply comes back, mHandler_delete calls list.remove(position_all) if the code is "200". That field is read at two separate times. Another swipe can overwrite it before either read, so the request and the removal can point at a different row than the one confirmed. Even without a second swipe, removing by index assumes the list hasn't shifted.

I'll capture the row map itself, as a final field initialised from list.get(position_all) when the thread object is constructed. Construction happens right after confirmation, which is the moment that counts. The request takes messageid from that map. I'll put the same map in msgMessage.obj, so the handler can call list.remove(msg.obj) and remove by identity rather than by position. The Activity_Adapter fix for reservations passes an index in arg1. Here, carrying the map is better, because a removal by identity doesn't care whether earlier rows were removed in between. The "color" bundle key still carries the raw body, and obj was unused before. If the response isn't "200" or the parse fails, nothing is removed, as before. If the row is already gone, remove(Object) just returns false.

I'll update the swipe comment so it no longer mentions the handler reading the index. A test should confirm one row, swipe a different row before the reply lands, then check two things. The server must have deleted the confirmed messageid, and the list must still hold the other row.